The wishlist code no longer builds against the rest of the app. The shared pieces it relies on have been renamed or moved: the sign-in module's background executor, the main-thread runnable that tells wishlist listeners about changes, and the integer-range helper. Wishlist still refers to the old names. It also passes the pending-flag map around as a raw type and casts inside the save loop. I want Wishlist to compile against the current names with no change in behaviour. Toggling, syncing, hint counting and listener notification should all work as before, and the pending map should be typed as id-to-boolean.

Wishlist runs every background job through the auth module's shared executor. It reaches that executor as a static field on AuthApi. The hint path assigns it to a local before building the toast text. The toggle path assigns it inside the synchronized block, and after the lock is released it submits a sync task when the user is signed in. After a toggle or a server merge, it posts a runnable built with the argument 1 to the main handler so listeners hear about the change. When it merges the server's id array, it builds the index range through a range helper from the app's core package. The other files in this change move the app over to new package and member names, and several imports switch to the standard Kotlin helpers. So the old AuthApi field, the old notifier class and the core range helper are probably gone or renamed, and Wishlist has to follow.

The fix is mechanical. AuthApi.worker becomes AuthApi.executor at all three call sites. The posted runnable becomes ActionRunner with the same argument 1, since it is probably the same dispatcher under its new name. RangeUtils.until becomes RangesKt.until with the same bounds, 0 and serverIds.length(). I would rather point at the Kotlin standard function than add a local range helper back into the core package, because the rest of the codebase is already moving to kotlin.* imports. I still need to confirm that AuthApi really exposes executor and that ActionRunner with argument 1 dispatches to the wishlist listeners, and not to some other action chosen by that integer.

While I am in the file, I want to tighten the pending-flag API. loadPending will return LinkedHashMap<String, Boolean> instead of a raw map. savePending will take Map<String, Boolean>, so it can iterate typed entries with no cast to Set<Map.Entry> and no casts on each key and value. Widening the parameter to Map does not break existing callers that pass a LinkedHashMap. The body of loadPending needs a look to make sure the map it builds is actually typed this way, and not a raw map hidden behind the new signature. I will keep the documented quirks as they are: a missing key reads as an empty object, and one malformed entry discards every pending flag.

One edge case matters. savePending now unboxes entry.getValue() with no cast, so a null value would throw, just as the old cast-then-unbox did. Callers that put nulls into the map would fail the same way they did before. I also want to check every caller of loadPending and savePending elsewhere, and any other user of AuthApi.worker or the old notifier, since the other files may still refer to them.

A test should pin down several things. Toggling an id adds it at index 0, and toggling it again removes it. A signed-in toggle records the latest wish for that id in the pending map, and after savePending and then loadPending the map reads back with the same keys and boolean values. Merging a server array covers every index from 0 to its length, exclusive. After both toggle and merge, listeners are called on the main thread.